The cloud thumbnail pipeline reports results through a loosely typed callback, and its in-memory cache is keyed and valued as Any. Callers, including the Java handlers, get no type checking on what comes back. The thumbnail code should take a typed (code, ThumbnailResult) function and keep a typed cache, so mistakes are caught at compile time.

Today AbstractCloudThumbnail keeps `lruCache` as `LRUCache<Any, Any>` and takes `onComplete: ResultCallback2` in its decode entry point. Nothing in the types says the cache maps file names to ThumbnailResult, or that the callback gets an Int code plus a ThumbnailResult. Subclasses such as the cloud archive cache want to write `lruCache[fileName] = result` and read a ThumbnailResult back. With Any they would need casts. I'm narrowing the cache to `LRUCache<String, ThumbnailResult>` and making the callback a Kotlin function type `(Int, ThumbnailResult) -> Unit`. That way `lruCache[fileName] ?: ...` type-checks directly. I'm not keeping ResultCallback2 and casting inside, because that hides the contract.

The change ripples outward. DownloadCloudThumbnailBean needs the same function type for its callback. The Java handlers keep their ResultCallback2 `result` but wrap it in a lambda that forwards the call and returns Unit.INSTANCE. The empty-data path still has to report code 201 with an empty ThumbnailResult. A test should check that the callback gets a typed result and that a cached entry comes back under its file name.